On the lucky-draw results tab, the loading dialog can get stuck on screen. This happens when the server sends an empty reply or when the request fails. A reply that cannot be parsed leaves the list area blank, with no empty-state view. The tab should always close its loader. It should show the empty-state view for empty or unreadable replies, and tell the user why a request failed.

In LuckyResultFragmentActivity, the response listener has several paths. When `_response` is null or empty it returns early, before the `_telegramLoaderDialog(false)` call at the end, so the loader stays up. The three catch blocks only print the stack trace. The loader is dismissed afterwards, but `linear5` stays hidden and `ongoing` stays visible with nothing useful in it. `onErrorResponse` is empty, so a network failure leaves the loader that initializeLogic opened on screen.

I'll treat an empty body and each parse exception the same way an empty list is treated. That means showing `linear5` and hiding `ongoing`. The early return also has to dismiss the loader itself. An alternative is dropping the early return and relying on the final dismiss, but I'm keeping the early return because it makes the empty case explicit. In `onErrorResponse` I'll close the loader and pass `_param2` to `SketchwareUtil.showMessage` so the user sees the reason. The upcoming tab and the leaderboard have the same gaps and need the same treatment. A test should point the request base URL at an unreachable address and assert that the loader closes on both draw tabs.